When the slider fails to lock or unlock remotely, the error view is passed the bare numbers 1 and 2 to say which error happened: 1 when the bridge can't be reached, 2 when the bridge answers but the lock unit can't be reached. Nobody reading the calls can tell what these mean, and they can silently drift from what the error screen expects. The calls should name these two cases in terms the error screen itself defines.

In LockSliderFragment, two failure paths call mOnUpdateRemoteControlViewListener.onUpdateRemoteControlErrorView. Each call passes the lock or unlock failure string (string_qb_52 or string_qb_51, depending on mIsLock), a code, and View.VISIBLE. One path hard-codes 1. It runs where the remote command could not get through at all, and it hides the executing view first. The other path hard-codes 2, and a nearby comment says the command is marked as failed rather than timed out. The error view probably branches on this integer, so the two literals are a hidden contract with it. QBErrorFragment is the natural owner of that contract. I want to use its ERROR_CODE_CAN_NOT_ACCESS_QB for the first path and ERROR_CODE_CAN_NOT_ACCESS_RU for the second, and import that class. Defining new local constants here would only duplicate the meaning.

I still need to check that those constants exist on QBErrorFragment with values 1 and 2. If they do, behaviour does not change. The string resources, the visibility, and which code each path sends all stay as they are. I should also look for any other callers that pass raw codes, so they use the same names. A useful test drives both failure paths and asserts the listener gets the matching QBErrorFragment constant with the correct string for lock and for unlock.